When a record is waiting to be sent, only the MAR status board's refresh button shows a count of unsynced records. The patients list has its own refresh button, and it shows no such count. A carer who is on the patients list can't tell that there is unsent work. The patients list's refresh button should carry the same unsynced-records badge, showing the same number, so the warning is visible from either screen.

At present the unsynced-data test checks only one badge: that the badge on `marStatusRefreshButton` shows "1" while a record is queued. It then logs out from the drawer and expects to still be on `marStatusScreen` after the warning dialog appears. The patients list screen has its own `patientRefreshButton`, but nothing drives a pending-count badge on it. The fix is probably to have that button watch the same unsynced count the board already uses, rather than compute its own. That way the two badges cannot disagree.

The test should show that after going to `patientsListScreen` from the drawer, that screen's refresh badge is shown and reads "1". The lookup of `patientRefreshButton` has to allow for a null view until the fragment is up, so the wait covers both the screen change and the badge. Logout should then start from the patients list and leave the user there once the "1 records are waiting to be synced" dialog shows. Nothing should reach the server, and no logout should happen. I will reuse the drawer menu for both actions.